The account settings screen lets a user change their avatar, but nothing checks that the whole path works. The current screen test only confirms that tapping the avatar row opens the photo picker. The view-model test uploads three raw bytes, which are not an image, and never goes through the picker or the crop step. So a real picture can be picked, and the test will not tell us whether it is cropped square, reaches the server, or shows up on the settings row and the account page. I want that whole flow covered by a test.

Today `settingsRowsOpenTheGalleryAndThePhonePasswordAndDeleteScreens` clears the picker's `DoubleUtils.lastClickTime`, idles the main looper for a second and clicks row 1. It then only asserts that the next started activity is `PictureSelectorSupporterActivity`, and goes on to check rows 3 and 4. The only place an avatar upload is exercised is `profileNicknameAndAvatarReachTheServerAndTheState` in the view-model test. That test writes the bytes 7, 8, 9 to a temp file, calls `uploadAvatar` directly and compares the served bytes. That shows the repository can upload a file. It cannot show cropping, because the payload is not an image, and it never touches the picker, the crop screen or the views that display the result.

I want one test that drives the real chain. It launches the gallery from the intent the settings screen starts, ticks a picture, confirms, goes through the crop screen and hands the crop result back. Then it checks the server copy and both places the avatar appears. Under Robolectric the gallery lists nothing, so I make the picture myself. I write a 480×360 PNG into the cache dir with `ImageIO` and tick it by calling `confirmSelect` on the picker's `PictureCommonFragment` with `LocalMedia.generateLocalMedia`. Then I click `ps_complete_select` as a user would. The source is deliberately not square, so a width-equals-height check on the served image means something. The settings are probably set up for a 1:1 crop, and this assertion pins that down.

The crop step goes through startActivityForResult. I take the intent from `nextStartedActivityForResult` and launch `UCropActivity` with it. The preview loads asynchronously, so I wait until the preview `ImageView` has a drawable before clicking the done bar. Neither view has an id I can rely on here. I reach them by position under `android.R.id.content`: child 0 is the done bar and child 1 is the preview. That is fragile if the crop layout changes, and the comment there only says the done bar sits above the preview. After the click I pass the crop activity's result code and intent back to the gallery with `receiveResult`. From there the picker's own callback should reach the settings screen and start the upload.

For the outcome, I wait on `settings.viewModel` until `userInfoBean.avatar` is non-empty. Then I fetch that URL with OkHttp, decode it with `BitmapFactory` and assert the width equals the height. For display, I bind row 1 as `AccountItemSettingBinding` and wait until the Coil `SuccessResult` on `ivSmailLogo` has request data equal to the avatar URL. I do the same for `ivLogo` on a freshly launched `AccountActivity`. Both loads are async, so each check is an `idleUntil` rather than a direct assert.

The old combined test gets split. The gallery path becomes `avatarPickedInTheGalleryIsCroppedUploadedAndShown`, and it keeps the double-tap reset and the one-second idle because the picker still needs them. The phone, password and delete rows move to `settingsRowsOpenThePhonePasswordAndDeleteScreens`, which needs neither. The new test needs extra imports: `BitmapFactory`, `ImageView`, Coil's `SuccessResult` and `result`, the picker's `PictureCommonFragment` and `LocalMedia`, `UCropActivity`, `BufferedImage`, `File`, `ImageIO` and OkHttp.

The view-model avatar test then only duplicates a weaker version of this check, so I drop it along with its now-unused imports (`AlertDto`, `File`, OkHttp, `assertArrayEquals`). That also removes the nickname update coverage it carried, so I still need to check whether any other test covers `updateUserInfo`. What the new test must pin down is a square image on the server from a non-square source, and the same URL loaded on both screens.